The feature-support check in GeometryUtils still resolves names against the old webcompat feature table (ApiFeature, Feature, WebFeatures). It should instead answer against the androidx.webkit WebView feature registry, so a name a caller passes is looked up among the real public WebView feature names and the answer reflects what the installed WebView provides. The behaviour must not change: an unknown name still throws, and a name shared by several features counts as supported if any one of them is.

Right now isFeatureSupported wraps ApiFeature.ALL in an unmodifiable set and collects every Feature whose getName() equals the argument. If nothing matches, it throws a RuntimeException built as "Unknown feature " plus the name. Otherwise it returns true as soon as any match reports isSupported(). The logic is fine; the problem is that it depends on the webcompat types instead of androidx.webkit's internal feature classes. I keep the algorithm and swap only the types. Imports move to androidx.webkit.internal, the collection becomes ConditionallySupportedFeature, the source becomes ApiFeature.values(), and the name comparison uses getPublicFeatureName(), because that is what callers pass in. I keep the set-and-loop shape rather than stopping at the first name match. The comment notes that several features can share a name, and one of them may be supported on a given WebView while another is not.

Collections.unmodifiableSet needs a Set, so I still need to confirm that values() returns one there. The local requestedFeature, now WebViewFeatureInternal.VISUAL_STATE_CALLBACK with the type ApiFeature.M, looks unused, but I keep the declaration valid rather than widening the change. Neighbouring code is moving from field access to getters and from DirUtils to FileUtils, so other callers of the old webcompat types probably need the same swap. Tests should cover three cases: an unknown name throws with that message, matching is done on the public name, and a shared name returns true when only one of its features is supported.